The activities communicate through broadcasts keyed by bare integers such as 10000, 10001, 10003, 10005, 7, 29, 116, 117 and 118. A reader cannot tell what each number means, and the same values are repeated across many files. The message codes should be named so that senders and receivers visibly agree on them, without changing any value that is sent or matched.

Right now ResetActivity sends a SOFT_BROADCAST with INTMSG 10003 when Back is pressed. Its receiver reads INTMSG with a default of 10000 and switches on `case 118` to handle the reset result, re-enabling `btnReset` and reading `STRJSN`. RegiActivity, PenaltyActivity, TaskpayActivity and RechargeActivity use the same literals or neighbouring ones: 10001 for the main menu, 10002 for view selection, 10005 for the right button, and 7, 29, 116 and 117 for socket reply codes. Nothing ties those numbers to their meaning except nearby comments.

There are two families of codes. The 10000-range values are UI broadcast messages, so I'll name them in `SyhzBroadcast` (MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT). The small numbers are server command IDs, so they belong on `SockThread` (CMD_GETSMSPSWD for 118, CMD_USERREGISTER, CMD_GETSMSCODE, CMD_GETPENALTY, CMD_GETTASKPAY). I'm keeping them apart rather than putting everything in one class because they come from different sources. The constants must be compile-time `static final int` so they can be used as switch labels.

Each value has to stay exactly the same, or a sender and a receiver that are updated separately would stop matching. The default of 10000 must still fall through to the default case. I also need to check that the socket layer puts 118 into the reset broadcast. A test should confirm each constant equals its old literal and that a reset broadcast carrying 118 still re-enables the button.